Schedule items carry event dates with their own zone offset, such as 2027-03-05T18:30:00.000+09:00. The app can currently only read the server's UTC "Z" timestamps. Each schedule row should show when its event happens as a readable date and time in the device's zone.

Today the only shared format here is OBVOMEX_DATE_FORMAT. It expects a literal 'Z' and is forced to UTC through utc(). A string ending in an offset like +09:00 does not match that pattern, so the existing format cannot parse event dates. I am adding a second parser whose pattern ends in XXX, so it reads the offset from the string itself. I am not passing it through utc(), because the parsed instant is already exact. I am also adding a display format, "EEE, MMM d, yyyy 'at' h:mm a", and leaving its zone unset so it follows the device. Both use Locale.US, so day names, month names and the am/pm marker stay English whatever the device locale is.

The new schedule item adapter uses both formats. It catches ParseException and NullPointerException and blanks the date on a bad or missing value. These are shared static SimpleDateFormat instances, which are not thread-safe, so they should only be used from the UI thread. A test should fix the default TimeZone and check the exact rendered text for a known offset date. Without that, the expected string would depend on the machine running the test.